When I add a recording or detection time slot, or edit an existing one, and the save fails, the slot list is left in a half-changed state. A failed add can leave a phantom slot behind, and a failed edit can leave the original slot missing. This happens both when the device rejects the change and when my times fail validation. After any failure, the slot list should be exactly as it was before I pressed save, so the screen and any retry work from the real settings and not from a list the device never accepted.

This screen edits schedule lists in place. For a reset, the reset method removes the entry at `resetPosition` from the live list and then calls `addNewTime(isAdd)`. `addNewTime` builds the new `RecordingSchedule`, runs two checks, and appends the slot to the list. The first check rejects start equal to end. The second rejects an end earlier than the start, meaning a slot crossing midnight. Both checks apply only when `isAdd` is true. `addNewTime` then hands the same list object to `storageSettingModel.setRecordSchedule` or `setDetectionSchedule`, taken from `storageSettings.getRecordingSettings()` or `surveillanceSetup.getSurveillancePlan()`. Both observers just toast on failure: the `getSetConfigMd` one when `getSuccess()` is false, and the normal-response one when the code is non-zero. Only success calls `finish()`, so on any failure the mutated list stays in memory.

The two validation paths add a second form of the bug. In the reset flow the removal has already happened before validation runs. If validation then fails and returns early, the old slot is gone and nothing replaces it. So the fix has to cover both places: the response observers and the early returns.

One option the code suggests is to work on a copy and only write it back on success. That would mean changing how the list reaches the model and how the containing settings objects get updated. Those objects are probably shared with the previous screen, so I would need to check who else holds them. A smaller, local approach is to record what this save did and undo it on failure. I'll keep three things: the list being changed, the slot I appended, and the slot I removed. The removed slot comes straight from the return value of `schedules.remove(resetPosition)`. I set the pending list at removal time, and again just before sending for both the recording and detection branches. The appended slot is recorded only when `isAdd` is true.

The undo needs care. I'll drop the last element only if it is the same object I appended, by reference, so I never remove a slot that merely looks equal. I'll reinsert the removed slot at `resetPosition` only if that index is no greater than the current size, so `add` cannot throw. The removal itself is skipped when `resetPosition` is at or past the end of the list. In that case nothing is recorded, and the undo does nothing for that part. The undo is called from both failure observers and both validation returns, and it always clears the three fields. That way a later attempt does not undo stale state, and calling it when nothing is pending is harmless. The success path finishes the activity, so nothing needs clearing there.

Tests should cover several cases. A failed add, through either response path, should leave the list unchanged in size and contents. A failed reset should put the original slot back at its original index. A reset whose validation fails should restore the removed slot. A reset with `resetPosition` past the end should neither throw nor reinsert anything. A successful save should keep the new list and close the screen.